The network ViewModels talk to their shared base classes through an inconsistent API. Some screens, such as the sign-in one, reach the UI state, register subscriptions and override the success and failure callbacks through one-letter names (c, a, l, d). Others use uiState, handleSuccess and handleResult. Readers can't tell which callback is success and which is failure without opening the base class. I want one consistent, self-describing set of names (getUiState, onSuccess, onFailure, addDisposable) used everywhere. Every screen should behave exactly as it does now.

SignInViewModel builds two BaseObserver<ApiResponse> instances, one for the face request and one in requestSignIn. Both use TOAST errors and a DIALOG loader, and both get their UI state from c(). Each overrides d(t, e) for failure and l(t) for success, calls super first, and then publishes to its own LiveData. The face request writes faceError and faceResult, and the sign-in request writes signInError and signInResult. Each request then registers its subscription with a(disposable). Those names say nothing about their purpose. Other ViewModels already use uiState/handleSuccess/handleResult for the same hooks, so the codebase has two vocabularies for one contract.

I'm unifying on getUiState, onSuccess, onFailure and addDisposable across the base ViewModel, BaseObserver and every subclass. Adding descriptive aliases next to the old names would be simpler, but it would leave three spellings and let overrides silently target the wrong one. A straight rename makes the compiler reject any override that still uses an old name. That means this file must move in lockstep with the base classes and with the other ViewModels, such as CourseRemoveModel, CreateByTjzjViewModel, BehaviorVerifyViewModel and TokenCheckViewModel.

Behavior must not drift. The super call still runs before each LiveData write. The face failure path keeps publishing the response message, else the throwable's message (which can be null), else an empty string. faceResult and signInResult stay separate, and both disposables are still registered. A test should drive each observer through success and failure and check that only the matching LiveData changes. It should also check that a failure with no body and a null throwable message publishes null to faceError.